Confirm callbacks such as RemoveMessageAction in the chat screen implement a project-local ActionCallback interface with onAction(). The confirm dialogs come from the XPopup library, which expects its own confirm listener type. These callbacks should plug straight into the library's confirm hook so that confirming actually runs the action.

RemoveMessageAction holds its ChatActivity.PendingMessage owner. When onAction() runs, it removes owner.message from the chat activity's messages and calls notifyDataSetChanged() on the adapter. The problem is the type. ActionCallback is a local interface, and the same name is imported from several different packages across the codebase. The XPopup confirm dialog probably takes com.lxj.xpopup.interfaces.OnConfirmListener. So these classes either need an adapter or cannot be passed to it at all. I would rather implement OnConfirmListener directly and rename the method to onConfirm(), keeping the body as it is, than add a wrapper around every callback.

This has to happen consistently. The other confirm callbacks (NoOpConfirmCallback, the moment listeners, InviteCancelAction, OpenEditProfileListener and the rest) move together. Any call site that invokes onAction() or depends on ActionCallback still needs a look. After this, no caller should expect an ActionCallback from these classes. A test should check that confirming the dialog removes exactly the pending message and refreshes the adapter.